The broker-by-broker in/out view has fallen out of step with the rest of the broker and fund screens. Its sibling views and the fund pages now use one shared naming for the current stock, the broker row snapshot and the spinner setup. This view still uses the older names for the spinner setup and for reading the selected stock's service and sequence. It should read the same current stock as its siblings and configure its type and range spinners the same way. That keeps it building and keeps the broker list it hands to the detail screen consistent.

This view builds two `MenuDialogSpinner`s, one for the type and one for the date range. Each is configured with type 3, a styling value of 25 passed through `setMenuStyle`, and its label array passed through `setMenuItems`. It also reads the currently selected stock from a static on `BrokerInOutView5` called `stockInfo`, through lowercase `serviceId` and `stockSeq` fields. It does this in two places. One is the row-click handler, which packs every broker into a `BrokerInOutView5.ViewState` array. The other is `refreshData`, which fills the trade-date request and the `FS_READ_BROKER_INOUT_FOR_BROKER` request and skips the list when the service is 6.

The related views have already moved over. `BrokerInOutView6` builds the same kind of broker snapshot from `BrokerInOutView5.stockNameInfo.ServiceID` and `.StockSeq`. It packs them into `ViewState` with `index`, `endIndex`, `startIndex` and `label`. `BrokerInOutView8` now takes a `ViewState[]` and reads those same fields back. This view is the one still going through `stockInfo`. Whether that object still exists and is kept current, I need to check. If it lingers while only `stockNameInfo` is updated, this view would quietly query the wrong stock. The spinner calls need the same treatment. The widget's label setter is now `setMenuLabels`. The call passing 25 is, I think, meant to set the spinner's line width, so it belongs on `setSpinnerLineWidth` and not on a menu-style setter. I will confirm against the spinner class before relying on that.

I'm choosing a straight rename that keeps every value the same, rather than adding a local adapter that maps the old names onto the new ones. Another option is to keep a second static copy of the stock info in sync. Both would leave two names for one thing, and that split is what the sibling views just removed. A plain rename also leaves the values alone. The spinners keep type 3, rect visibility 4, the same text sizes and the same initial selections, 2 for type and 0 for range. The request keeps sort column 1, the range cast to byte and the supply flag passed through.

There are a few details to keep exact. `StockSeq` is still narrowed to `short` for both `endIndex` and `wStockID`, as before. The guard still compares the service ID with 6 and still needs `nRetV` to be 0 before filling the list. The title still comes from `wSDate` only when that field has eight digits. The range handler's index-to-days mapping and its "leave unchanged on other indexes" behaviour stay as they are. `ServiceID` may be a byte type on `stockNameInfo`, since `BrokerInOutView8` casts to byte going the other way. So I'll check that assigning it to `index` and to the request's `ServiceID` compiles without a changed meaning.

Other code that still touches `stockInfo`, or calls the old spinner setters, probably needs the same rename. I'll search for the remaining references rather than assume this is the last one. The other pages are also moving `DisplayState` fields to `serviceId`, `stockSeq`, `count`, `serviceIds` and `stockSeqs`. I'll check that this view doesn't build one anywhere.

A test should select a stock on the parent view and then trigger `refreshData`. It should confirm that the request carries that stock's service and sequence, and that a service of 6 yields an empty list. Clicking a row should produce `ViewState` entries where `index` holds the service, `endIndex` the sequence, `startIndex` the broker ID and `label` the broker name. Those are the fields `BrokerInOutView8` reads back. The spinners should show the same labels and initial selections as before.